When a participant hides their own video from the meeting's More menu, the "hide my video" entry can vanish, leaving no way to turn it back on. The menu should keep offering the option, labelled "show my video", so the participant can undo it.

The More menu decides whether to show `hideMyVideoPanel` from the state of the gallery. A neighbouring test expects it to be GONE in one setup, so the rule is probably tied to how many tiles the gallery shows. Once this device hides its own video, its tile leaves the gallery and the count falls. The same rule then probably hides the panel, and the participant is left with no control to restore their tile. The fix is to keep the panel visible while our own video is hidden, counting the meeting's participants rather than only the tiles still drawn. That way the GONE case the neighbouring test expects still holds. The label also has to switch to `zm_lbl_meeting_show_my_video_33098`, and clicking it must restore the tile.

The test joins with video off and adds a third participant, also without video. It opens the menu, checks the panel is visible and clicks hide. It then reopens the menu and checks two things: the panel is still VISIBLE, and its text is the "show my video" string. A further check that a second click brings the tile back would be worth adding.